On the constellation detail screen in landscape, pull-to-refresh stops working for good after the user swipes between tabs, because nothing turns it back on. Separately, when a data request fails, the loading spinner stays on screen. Both should behave sensibly.

In onPageScrolled, any horizontal drag past 40 px disables mSwipeRefreshLayout so that a tab swipe is not taken as a refresh. The comment says only the app bar offset listener (when fully expanded) or resetUnlockLoading turns it back on. In landscape the app bar offset path probably never fires the same way, so refresh stays off. The fix is to override onPageScrollStateChanged and, when the pager goes idle and isLandspace() is true, call setEnabled(isRefresh). That restores whatever the screen's refresh flag says, rather than forcing it to true. Portrait stays on the existing offset-listener path so its behaviour does not change, and I'll update the comment to describe both orientations.

The other problem is in the request subscriber's onError. It only nulls subscription and leaves mLoadingProgress visible forever. Hiding it there matches what the success path presumably does. A test should check that refresh is re-enabled after a landscape swipe settles, that it stays off when isRefresh is false, and that the spinner is gone after an error.